The view binding classes, ItemSelectNodeBinding among them, implement an interface named b_2 and look up child views through c_2.a. Those names are unclear to anyone reading the classes. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so they read and behave like ordinary generated bindings.

ItemSelectNodeBinding implements y2.b_2 and finds its one required child, tv_name, with c_2.a(rootView, id). It sets id before the lookup and breaks out of the missingId block when the result is null. The y2 names say nothing about what they do. The class is meant to be a plain view binding, so I want it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the lookup AndroidX bindings already use, and it probably matches what c_2.a does. The missing-view handling around the lookup stays the same: id is set first, and a null result breaks out so the failure names tv_name.

The other bindings in this group use the same pattern: ItemProcessAuditUserBinding, ItemSelectSimpleBinding, both popup bindings, and the activity bindings. They all need the same swap, or the code ends up with two interfaces side by side. The module also has to depend on the androidx viewbinding library, and that still needs checking. Once nothing else refers to y2.b_2 and c_2, they can go, but I still need to search for remaining users. A test should pin down that bind returns a non-null tvName when the layout has tv_name, and that it throws naming tv_name when the layout does not.